Uploading a new profile head picture does not work. The upload call mixes form-encoded and multipart annotations, which Retrofit rejects, so the request never reaches the server. Users should be able to upload an avatar, with their user number sent alongside the image file in a single multipart request.

Right now `uploadUserHeadPic` in `ApiService` carries both `@FormUrlEncoded` and `@Multipart`. It also sends `userno` through `@Field` while the image goes through `@Part`. Retrofit allows only one encoding per method, and `@Field` only works with form encoding. So the method fails when Retrofit builds it, before any network call happens. The image has to travel as multipart. The fix is to keep `@Multipart`, drop `@FormUrlEncoded`, and move `userno` to `@Part("userno")` with a `RequestBody` type, which means importing `okhttp3.RequestBody`.

I could also declare the parameter as a plain `String` part. But then Retrofit converts it with whatever converter is registered, and a JSON converter would wrap it in quotes. Building the body by hand avoids that. The caller in `ApiClient` changes to wrap `userNo` with `RequestBody.create` and a `text/plain` media type. A test should check that the request has two parts, one named userno and one named file, and that the userno part holds the raw number with no quotes.